When a tag is checked in a create-group row, the tag name and checked tag id are written to the first child in that row that has a matching tagId. This can be a different child from the one the user picked. Only the child at the picked position should be updated, and only when its tagId matches. That way duplicate tagIds in a row don't update the wrong entry.

Right now `notifyCheckItem` finds the child adapter for `parentPosition` and confirms it is the registered rule adapter. It then calls `notifyItemChanged(childPosition, EXPAND_COLLAPSE_PAYLOAD)` and walks every child in `adapter.getData()`, copying `tagName` and `checkTagId` onto the first one whose `tagId` equals the incoming `childList`'s. So the refresh targets `childPosition`, but the data write goes to whichever matching item comes first. If two children in a row share a `tagId`, the wrong item gets the values and the refreshed cell shows stale data. The method already receives `childPosition`, so the fix is to honour it.

I'll keep the loop but switch it to an indexed loop. The write then happens only when the index equals `childPosition`, the item is non-null and the `tagId` still matches. Keeping the `tagId` check means a stale or shifted position becomes a no-op instead of overwriting an unrelated child. An out-of-range `childPosition` simply never matches. I also need to update the Javadoc. A test should cover a row with duplicate `tagId`s, confirming only the chosen position changes, and a position whose `tagId` differs, confirming nothing changes.